The customer-collecting loop in the case file/task submit activity casts each element of `caseListRes.getPage().getList()` to `CaseBean` before calling `getCustomerList()`. These casts are noise across the codebase. The loop should read cleanly and still collect the same customers into `allListCustomerAttorney`.

When the response code is 0 and the page list is non-empty, the loop walks `caseListRes.getPage().getList()`. For each element whose customer list is non-empty, it adds that list to `allListCustomerAttorney`. Each access wraps the element in `(CaseBean)`, twice per iteration, so the line is long and hard to read. The casts only make sense if the list is raw or loosely typed. Other screens show the same pattern with `CompileBean`, `ApprovalUserListBean`, `TeamListBean` and `BudgetInfo`, so the cleanup is broader than this file.

I'm dropping the casts and calling `getCustomerList()` directly on the element. That only compiles if the page's list is typed as `CaseBean`. The response or page class probably needs a look to confirm its generic parameter, or to tighten it if needed. A lint suppression is not the fix, because the cast itself is the clutter. Behaviour should be unchanged: the same emptiness check, the same `addAll`, and the same toast when the code is not 0. Compiling is the main check. A test could confirm that customers from several cases are aggregated and that cases with empty lists are skipped.